The live wallpaper engine is full of bare numbers whose meaning is not obvious. The player is created and reloaded with a repeat mode of `1`. The error handler compares against the raw code `3004`. One log call hard-codes the tag "Engine" instead of using the module name the rest of the component logs under. Anyone reading the player setup or error handling has to look these values up. The engine should express these values by their library names and log under its own module name. Playback, looping and error-recovery behaviour must stay exactly as they are today.

Right now every non-session path that starts or restarts video playback ends in `createPlayerAndLoad(path, 1)` or `playerReLoad(path, 1)`. That covers the surface and visibility handlers, the resume path after a long pause, and the single-argument `playerReLoad` overload whose doc says it reloads as a single-video loop. The `1` is ExoPlayer's repeat-one mode, but nothing at the call sites says so. The same applies in `onPlayerError`. The code returns early for code `3004`, with only a comment saying it means an unsupported format. It also logs under the literal tag "Engine", while the surrounding logging and the component module use a module name.

I'll replace the `1`s with `Player.REPEAT_MODE_ONE` and `3004` with `PlaybackException.ERROR_CODE_PARSING_MANIFEST_UNSUPPORTED`, which is the constant with that value. I'll switch the error log to `LOG_MODULE`. These are value-for-value swaps, so looping and the skip-recovery early return behave identically. I'm deliberately leaving the `2000`–`2999` IO/network range check as plain numbers. It is a range and not a single named code, and inventing bounds constants would add more than it explains.

I need to confirm that `Player` and `PlaybackException` are imported in this class and that `LOG_MODULE` is defined here. If it isn't, I'll add it with a value that fits the other components. The log tag for that one error line will probably change from "Engine" to the module name. Anyone filtering logs by the old tag would notice, so that's the one visible difference.

The same cleanup is happening in sibling classes: the service's log tags, the PAG renderer's paint and pixel-format values, the buffer-size sentinel, the shared-preferences mode, and the wallpaper intent action and extra. Further files also change. Tests should pin down three things. Both the reload and create paths pass repeat-one. An error with the unsupported-manifest code still returns without attempting recovery. A code in the 2000s still goes to API polling and not local retry.